The OGReqSendCarder builder in com.og.protocol.game, and the other message builders in that package, do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder base class and the unknown-field-set builder) by names written with a dollar sign, and the compiler cannot resolve those names. The builders should compile against the protobuf library as it stands. Their behaviour must stay exactly as it is: adding cards, building once and then being spent, and merging from a stream while keeping unknown fields.

The builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, calls the static GeneratedMessage$Builder.addAll to copy card values into result.cards_, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. All three are nested classes in protobuf. In Java source a nested type has to be named through its enclosing type with a dot, so javac rejects these imports and every use of them. I leave the class's own name, OGGameProtocol$OGReqSendCarder$Builder, as it is. It is declared under that exact name and is a legal identifier, and the sibling files keep their names too.

I will import the enclosing types (Descriptors, GeneratedMessage, UnknownFieldSet) and qualify each use: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The separate import for the unknown-field builder goes away. Importing the nested types directly looks shorter, but GeneratedMessage.Builder and UnknownFieldSet.Builder are both simple-named Builder, so those two imports would collide. Qualifying through the outer class avoids that clash and reads the same in every file.

The superclass stays the raw GeneratedMessage.Builder here. The RoomClientLeave builder is being given a type argument, and whether this class needs one to satisfy the overridden method signatures still needs a look once it compiles. mergeFrom already declares throws IOException, so unlike the AckClientRegister builder it needs no change there. The same fix has to reach every builder in the package that uses these dollar-sign names.

A test should first confirm that the package compiles. It should then check that adding a list of card values yields a message with those cards in order. It should check that a second build or clear after build throws IllegalStateException. Finally, it should check that mergeFrom on serialized bytes containing an unknown field restores the cards and keeps that unknown field.